Each time the closed-bookings list loads a page or is refreshed, it seems to leave behind another set of background network threads that never go away. Scrolling and pull-to-refresh should reuse the same request machinery so thread counts stay flat while the list is in use.

In CorporateCloseBookingsActivity, CloseBookingHit builds a fresh local RequestQueue through Volley.newRequestQueue(this) on every call. loadMore routes through it, and refresh probably does too. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so paging and refreshing keep piling up threads. I'll keep one queue in a field, create it lazily the first time CloseBookingHit runs, and reuse it after that. Something still has to release the threads, so onDestroy will stop the queue and null the field. A process-wide singleton queue would also cut the growth, but it would change how every other screen does its networking. Keeping the queue per activity stays local to this screen and follows the activity's lifecycle.

The existing test for refreshing after paging should also check threads. It will count live threads whose class simple name is NetworkDispatcher just before pull-to-refresh and again after the first page reappears, and assert that the two counts are equal. That way the test stays independent of how many dispatchers Volley starts per queue.